The flow-collection helpers around pointer input still start an extra child coroutine (an intermediate scope, a launched job, an empty context) just to drive collection. That adds overhead and scheduling indirection. Collection should run directly in the caller's coroutine with the same observable results.

This file builds on low-level coroutine intrinsics (startCoroutineUninterceptedOrReturn, suspendCoroutineUninterceptedOrReturn) together with a Channel and a Ref. It also imports coroutineScope, launch, Job and EmptyCoroutineContext, so I take it that some path still opens a scope and launches a separate job to collect. Running that collection inside the caller's continuation keeps ordering deterministic relative to pointer events and avoids a second job. It also means cancellation of the caller reaches the work directly instead of going through a child job. Once that path is gone, those four imports serve no purpose, and I drop them.

The Collector and DistinctFlow typealiases stay as they are. I still need to check the other files that call into these helpers, in case they relied on a returned Job or on launch semantics. A test should pin down that emitted values arrive in order and that cancelling the caller stops collection. It should also check that a CancellationException still propagates.